RangeTile still uses the old tile and drawing names: it extends BasicTile, formats with NumberFormatter and draws its frame with PathGraphic. The rest of the tiles now use the renamed base class, formatter and shape types, so RangeTile has to match them or it drifts out of step with the shared tile code.

RangeTile is the tile that joins the primary parameter with the one a single address below it (lowPart). Today it subclasses BasicTile, keeps a static NumberFormatter with the "#,##0" pattern, and in populate adds a PathGraphic rectangle "R 10 50 172 60" in MID_GREY before the label TextItem. Other tiles such as GaugeTile, OptionTile and PTIndicator now extend ParameterTile and build shapes with PathShape, and UnitsTile calls ParameterTile.axisPosition. So this tile should follow the same names.

I only swap the names. BasicTile becomes ParameterTile, NumberFormatter becomes DecimalFormatter with the same pattern, and PathGraphic becomes PathShape with the same path string and colour. I leave the geometry, the label and the lowPart logic alone. I still need to check that DecimalFormatter accepts the same pattern and behaves the same way. I also need to check that ParameterTile offers the same members that RangeTile overrides or uses. A test should show the same formatted range text and the same frame rectangle as before.